Compose test tags across the app go through several different helpers: withTag, withTestTag, testId, and the ModifierTags.withTag static form. The results are probably not all exposed to UI test tooling in the same way. Tagging should use one consistent helper everywhere, so that tests can find elements by the same identifiers on every screen.

The PinotAppIconEntityTreatment composable tags its modifier with withTag, building a string from the tracking context row and the entity rank. An example is "PinotAppIconEntityTreatment_s:1_r:0". Other composables use withTestTag, testId, or ModifierTags.withTag for the same job. That mix probably means some tags are visible to UI automation as resource ids and some are not, which makes the tests uneven. I am moving every call site to testTagWithResourceId, which takes the same tag string. The tag text stays exactly the same, so any existing selectors keep matching.

In this file, the import from com.netflix.mediaclient.util and the single modifier call both change. Nothing else changes: the rendering, the liveBadge and imageKey handling, and the row?.let block that skips rendering when row is null are untouched. Every other caller of the old helpers has to move as well. I still need to check whether those helpers can be deleted once nothing uses them. A test should pin down that the icon tile can be found by its tag string in a UI test.